The search form's combo boxes and the indexes read from them have meaningless one- or two-letter names. This makes the AND/OR search handler hard to follow: it is not obvious which index is the operator and which is the alteration filter, and the same is true of the branch comments. Please give these controls and their selected-index variables descriptive names. This is a readability cleanup only. Search results, the combo box items and their order, the layout and the AND/OR and alteration-filter behaviour must all stay exactly as they are.

The form builds three combo boxes: `c` holds "AND" and "OR", `c2` holds "Select" and then five alteration types, and `c3` holds "Select", "shRNA" and "siRNA". Inside the OK handler, `c.getSelectedIndex()` goes into `cb` and `c2.getSelectedIndex()` goes into `cb2`. The code then branches on `cb==0` to choose between the AND loop and the OR loop. In each loop it tests `cb2==0` to decide whether to skip alteration filtering. Otherwise it compares `variables.alterations[cb2]` with `variables.AltType[i]`. The logic is not complicated, but nothing in `cb` or `cb2` tells a reader which control each one comes from. The closing-brace comment "if cb==0 loop" says just as little.

The fix is to rename each combo box and each selected-index local for what it holds. The combo boxes become `operatorCombo`, `alterationCombo` and `screeningCombo`. The indexes become `operatorIndex` and `alterationIndex`. I want this to be a pure rename. The surrounding comments already record that the handler relies on indexes and not text: "AND" must stay at index 0, and `variables.alterations` must follow the item order of the alteration box. I am not changing those contracts. A cleaner design would compare the selected item text instead, or would type the boxes as `JComboBox<String>`. But either of those changes behaviour or the generic signatures at the same time. I would rather keep a naming pass separate from anything that could alter results, so the raw `JComboBox` type and the index-based lookups stay.

The boxes are `final` because the OK handler reads them, and it is probably an anonymous listener capturing these locals. The renamed locals must stay `final` and stay declared before the handler, or the capture breaks. I also need every use inside the handler renamed consistently. That covers the `operatorIndex==0` branch and both `alterationIndex==0` checks in the AND and OR loops. It also covers both `variables.alterations[...]` lookups, one in each loop. A missed occurrence would fail to compile, and that is a useful safety net here. I also update the trailing "if cb==0 loop" comment so it names the new variable and does not point at a name that no longer exists.

Some other names in this method are also vague, such as `s2`, `cb`-style counters, `label3` and `btn`. I am limiting this pass to the combo boxes and their two index locals, because those are what make the AND/OR and filter branches hard to read. The odd spacing before `.addItem` on the alteration and screening boxes stays as it is. Changing it adds noise without adding meaning.

Nothing outside this method should refer to these locals, since they are declared inside the form setup. I should still search the rest of the project for `c2` or `cb2` in comments or documentation that describe this handler. I also need to check that the screening box is still added to its panel wherever that happens further down in the method, and rename that reference too. I do not expect any other file to need changes.

Because behaviour must not change, a test should show that results are the same before and after the rename. Given fixed input in the two gene fields, the result count should stay the same for each of these cases: AND with "Select", AND with a specific alteration, OR with "Select", and OR with a specific alteration. A clean compile already confirms that no reference was left behind.